The map list observer pushes facility lists into a facility marker controller instead of the map support fragment, even though its field and constructor parameter are named for that fragment. Its callers and the rest of the map screen work with the fragment, so the two disagree about who owns the map data. When a facility list request finishes, the observer should hand the list for the given facility type straight to the map support fragment, or clear it on a non-success response. The bottom card pager should keep receiving the same list it gets today.

Right now MapListObserver holds a FacilityMarkerController in a field called mapSupportMapFragment. On an ApiSuccessResponse it calls setFacility(type, list) on that controller with the list taken from getBody().getData().getList(). It then passes the same list to FacilityPagerAdapter.updateItems. On any other response it calls setFacility(type, null) and updateItems(type, null). The field name already says what the observer is meant to talk to. The type does not match it, so whoever builds the observer has to supply a controller when it should pass the fragment.

The fix is to make the field and both constructors take a MapSupportFragment and to call its setData(type, list) in place of setFacility. I'm not adding an adapter layer that routes fragment calls through the marker controller. The observer only forwards a type and a list, and the fragment is the object the name and the callers expect. Keeping an extra indirection would just preserve the mismatch. The rest of the observer stays as it is. The default-argument constructor still falls back to FacilityType.RIDE when bit 1 of defaultMask is set and delegates to the main constructor. The pager adapter calls are unchanged.

Edge cases carry over exactly. On success the body and its data are still assumed non-null, so a missing one throws instead of clearing the views, as the existing comment says. Any non-success response clears both the fragment and the pager for that type by passing null, so MapSupportFragment.setData needs to accept a null list. I need to check that it does. Every place that constructs MapListObserver, including through the default-mask constructor, now has to pass the fragment, so those call sites need a look. FacilityMarkerController may end up unused by this class, and I should check whether anything else still relies on it.

A test should pin down three things. A success response delivers the list to the fragment's setData and to updateItems, both with the observer's type. A non-success response sends null to both. The default-mask constructor picks RIDE when bit 1 is set and keeps the given type otherwise.